The saved-cards observers point to a fragment class named d2_2 and read fields called w, z, t and u. From those names alone nobody can tell what a check or a layout means. I want the fragment and its fields to have descriptive names, and every observer that uses them to use those names, so the visibility rules can be read and maintained.

RelativeVisibilityObserver holds a d2_2 fragment. On each Boolean it hides or shows the RelativeLayout in field t, and true means GONE. When both w and z are set, the value is ignored. The opaque names are what make this hard to reason about, especially since LayoutVisibilityObserver2 on the same fragment uses the opposite sense on field u. The fragment class is renamed to SavedCardsFragment. w becomes shouldShowManageCards, z becomes shouldHideAddCard, t becomes manageOptionsLayout and u becomes viewMoreCardsLayout. Here I only swap the import, the field type, the constructor parameter and the field reads. The condition, the inverted true-hides sense and the null checks stay exactly as they are.

This is a rename, not a fix. The alternative of adding accessor methods to the fragment would touch more code for no gain, because the observers already read public fields directly. The same renames have to land in SavedOptionObserver, GlobalLayoutObserver, LayoutVisibilityObserver2, DialogTextObserver, DismissSheetObserver2 and ProgressDialogObserver2, plus the fragment itself and any other users, which still need a look. In the touched files I also move string lookups from Strings to R.string. A test should confirm that true gives GONE and false gives VISIBLE, and that nothing changes when both flags are set.